The app does not reliably learn when other apps are installed, updated or uninstalled, especially on newer Android versions, so its package-change work goes stale. It should pick up package additions, changes and removals whenever the app's process is running.

Today `BoostApplication` only stores `instance` in `attachBaseContext` and does nothing at startup to listen for package broadcasts. The package-change handling lives in `PackageChangeReceiver`, with `CommonJobService` doing the work from Android 8 on and `CommonIntentService` doing it before that. From Android 8, most implicit broadcasts no longer reach receivers declared only in the manifest, and the package add and change actions are probably among them. So the receiver likely never fires on modern devices. A receiver registered from a context is still delivered those broadcasts, so I register one in `onCreate`, where the application context is fully set up, rather than in `attachBaseContext`.

The filter needs `ACTION_PACKAGE_REMOVED`, `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_CHANGED`, plus `addDataScheme("package")`. These broadcasts carry a `package:` URI, and without the scheme the filter would never match. I won't unregister, because the receiver should live as long as the application. It only runs while the process is alive, which is acceptable here. Whether the manifest entry should stay for older versions still needs a look. A Robolectric test should confirm that a `package:` removal intent resolves to exactly one `PackageChangeReceiver`. The receiver's later handling depends on strings I can't rely on in the test, so the test pins down only the registration.